The image helper class can decode a picture file to a requested size, but it offers no quick way to get a small thumbnail-sized bitmap from a path. It also cannot turn a drawable resource, such as a selector or a shape with no fixed size, into a bitmap. New screens for picking, inserting and previewing pictures need both, and without them each screen would repeat the same decoding and drawing code.

Today the image utility has getBitmapFromFile(path, width, height). It decodes bounds first and then decodes again with a computed inSampleSize, which keeps large photos from filling memory. Callers that only want a thumbnail would each have to pick their own size. I'll add a fixed side of 240 pixels and a one-argument getSmallBitmap that passes it for both width and height. That way every thumbnail decodes the same way and goes through the same subsampling. I'm not adding a new decode path.

The second need is a bitmap made from any drawable resource. BitmapFactory.decodeResource only handles raster images. Selectors, shapes and colour drawables need to be drawn instead. So I get the Drawable from the context's resources, set its bounds, and draw it onto an ARGB_8888 canvas. A selector draws in its current state.

The edge case is a drawable that reports no intrinsic size. Shapes and colours return -1 or 0, and createBitmap throws on those. In that case I fall back to the thumbnail side and clamp the result to at least 1.

The callers in the new dialog and activities still need checking. A test should assert that a colour drawable gives a 240×240 bitmap and that a sized PNG keeps its intrinsic dimensions.